The location request in LocationServiceProducer is configured through single-letter setter calls such as a, b and c, which do not exist on the public Play Services LocationRequest API. It should use the documented setters for priority, interval, fastest interval and max wait time, so it builds against the current library and is readable.

getLocationRequest builds a request with LocationRequest.create() and sets four values: high-accuracy priority, 10000 ms, 5000 ms and 15000 ms. It does this through calls named a, a, b and c. The names are unclear, and they are overloaded so that the same name a sets both priority and interval. By position I map them to setPriority, setInterval, setFastestInterval and setMaxWaitTime. The 15000 going to max wait time fits, since it is larger than the interval. GeofenceHelper follows the same mapping when it moves to setInterval, setFastestInterval and setPriority with the same 10000/5000 values, so the two files should agree.

I keep the values and the local variable name as they are. Renaming the variable that shadows the class is tempting, but it is out of scope. The constant PRIORITY_HIGH_ACCURACY still resolves through that variable, which is odd but works. A test should check that the built request reports high-accuracy priority, an interval of 10000, a fastest interval of 5000 and a max wait time of 15000.